The advertisement dialog setup in MainActivity copies `this` into a local `activity` variable and reaches the dialog and the showing flag through it inside the click lambdas. This adds clutter and no value. The listeners should read the activity's fields directly, with the same behaviour as today.

Right now, after showing mAdvertiseDialog and setting mAdvertiseShowing to true, the method stores `this` in a local `activity` variable. The image-click and close-click lambdas then use `activity.mAdvertiseDialog` and `activity.mAdvertiseShowing`. Java lambdas already capture the enclosing instance, so a bare field reference inside them resolves to the same MainActivity instance. The alias is redundant. It looks like a leftover from anonymous-inner-class style, and it makes readers wonder whether a different object is meant.

I'll drop the local and refer to mAdvertiseDialog and mAdvertiseShowing directly. Logic stays the same. The image listener still builds an Intent and dismisses the dialog if it is non-null and showing. The close listener dismisses and also clears mAdvertiseShowing. The unused startIntent in the image listener stays as it is. Nothing else refers to the local, so no other code needs to change. A test only needs to confirm that tapping close dismisses the dialog and resets the showing flag, and that tapping the image dismisses it.